The composer autocomplete test checks member, room and slash-command completion but not emoji shortcodes. Typing something like ":piz" should offer the pizza emoji, and picking it should put the emoji itself into the message. This needs test coverage so the behaviour is pinned down and regressions get caught.

The test `membersRoomsAndCommandsAreCompletedInTheComposer` signs into a room of the homeserver stand-in and gets the input and composer through `composerOf`. It clears the input, types a trigger prefix, waits with `awaitThat` for a matching row via `rowShowing`, clicks that row and asserts the exact resulting text. Members, rooms and slash commands are each covered this way. Emoji completion is not covered, so a broken ":" trigger or a wrong insertion would go unnoticed. I'll add a fourth case in the same style, between the room case and the command case, and rename the test and its class KDoc to mention emojis.

The case types "yum :piz", waits for a row showing "🍕", clicks it, and asserts the text is exactly "yum 🍕". The exact-text assertion is the important part. It checks that the ":piz" shortcode is replaced rather than left next to the emoji. It also pins down how spacing is handled, since room completion expects a trailing space and emoji completion expects none. Matching the row by the glyph itself keeps the test independent of how the shortcode label is displayed.